The constructor of FragmentPreNewTicketBinding gives its seven view parameters names that only echo their types, such as desk360MainBackground and desk360PreScreenButtonText. Each one is then stored in a field with a different name, such as mainLayoutPreScreen and preScreenButtonText. This makes it hard to see which argument fills which field, and IDE hints and call sites give no help either. Each parameter should carry the name of the field it fills, with no change in behaviour. Readability is the goal, in line with the similar renames being made across the codebase.

Today the constructor takes bindingComponent, view and localFieldCount, and passes them on to super. It then assigns seven views to the fields mainLayoutPreScreen, preScreenButton, preScreenButtonText, preScreenDesc, preScreennButtonIcon, subTitlePreScreen and txtBottomFooterPreScreen. The parameters are named after their types instead of their roles. Two views could easily be given in the wrong order, and nothing in the signature would show it.

I will rename each parameter to match its field exactly, and use this.field = field in the body. I will keep the misspelled preScreennButtonIcon as it is. The field name is probably read elsewhere, and renaming the field would be a wider change than I want here. Only parameter names change. The types, the order and the super call all stay the same, so the subclass, which passes its views in by position, needs no edits. The nearby setters in Desk360Client and setViewModel are getting the same kind of naming cleanup, so this keeps the style consistent.

Renaming is risky only if a parameter is assigned to the wrong field. I will check each of the seven pairs against the old assignments: main background to mainLayoutPreScreen, button, button text, description, icon, subtitle, and footer to txtBottomFooterPreScreen. A test could inflate the layout through bind and check that each field holds the view with the expected id. The static id table in the Impl class maps subTitle_pre_screen to 1, pre_Screen_desc to 2, pre_screen_button to 3 and pre_screen_button_text to 4.